The VNC viewer requests its pixel format from the server with a maximum of 256 for each of red, green and blue. For 8-bit channels the RFB maximum is 255. Some servers may reject or misread 256, giving wrong colors or failed sessions. The request should be valid for 8-bit channels.

In the VncCanvas constructor, after sizing to the framebuffer, the viewer calls rfb.writeSetPixelFormat asking for 32 bits per pixel, 24-bit depth, big-endian true color, with shifts 16, 8 and 0. The red, green and blue max values are currently 256. In RFB these maxima are the largest value a channel can hold, which is 2^n − 1. So 8-bit channels need 255. 256 needs a ninth bit and does not match the 8-bit masks that the shifts imply. A server that respects the max may scale or quantize pixels in odd ways. drawRawRect reads each pixel as one int and probably assumes exact 8-bit components.

The fix is to send 255 for all three maxima and leave bpp, depth, endianness and the shifts as they are. Nothing else should need to change, though drawRawRect's unpacking is worth a quick check to confirm it masks with 0xFF. A test should capture the SetPixelFormat message bytes and assert that each max field encodes 255.